The Robolectric test classes each repeat the same setup: they clear the 01_MagicSlate node in the fake Firebase database and point the magicslate.storage property at a temporary folder, and they write remote values by hand. The goal is one shared place for this, so the tests stay consistent and shorter.

RemoteTest's setUp clears 01_MagicSlate with setValue(null) and sets the magicslate.storage system property to the temporary folder's path. It also has its own private set(path, value) that writes under "01_MagicSlate/" + path. MusicAndDrawingTest runs the same two setup lines and writes full "01_MagicSlate/OtherInfo/BackgroundMusicCount" paths inline, so it holds a second copy of the same reset and write logic. If the node name or the property changes, every test class has to be edited.

TestSupport already holds shared static helpers such as idle, launch and remote, so I am moving the reset and set helpers there and importing them statically. That is simpler than a base test class, because these classes already use static helpers. The reset takes the folder as a File, since each test's TemporaryFolder root is different. set has to accept null, because the music test clears BackgroundMusicCount. MusicAndDrawingTest keeps its FileProvider cache reset after the shared call. Both classes can then drop their FirebaseDatabase import. Test behaviour should not change: the existing remote and music tests should pass exactly as they do now.